When the mediator fills the TabLayout from the pager, tabs are meant to be added unselected. A tab the configurator has marked selected or activated still looks selected, though. Tabs should look unselected on arrival, and a tab not tied to this TabLayout should fail clearly.

For each pager item, the mediator creates a tab with tabLayout.newTab(). It casts tabConfigurator to TabConfigurator and lets it configure the tab. It then calls addTab(tab, false) so the tab is not selected. The configurator has full access to the tab, so it can leave the tab's view selected or activated. It can also leave tab.parent pointing somewhere other than this tabLayout. Passing false to addTab only skips selection. It probably does not reset view state that was already set, so a tab can look selected when it is not. I add the guard and the reset at this spot, right after configuration and before addTab, because this is the last point the mediator controls.

First I check that tab.parent is tabLayout. If it is not, I throw an IllegalArgumentException with a plain message before touching the view. Then I clear setSelected and setActivated on tab.view. I should check that tab.view is never null for a tab from newTab. A test should run a configurator that sets the view selected and activated, then assert that the added tabs have neither state set. A second test should run a configurator that changes tab.parent and expect the exception.